The dev tools screen (app-load launch paths, slots win animations, daily prize test multipliers) cannot be reached from the secret spot. The secret spot's dev tools button does nothing useful, and the tools are only reachable by hosting the fragment by hand elsewhere. The button should open the dev tools over the secret spot, so testers get to them where they expect. A test should be able to drive them from that button.

Today SecretSpotActivity's createFragment returns null for every tag, so the base activity's by-name fragment mechanism can never build anything here. The btn_dev_tools view in the layout has no click listener set in this setup block. The dev tools test works around this by replacing a container in ConfigLauncherActivity with a new DevToolsFragment by hand. I want the secret spot to own this entry point. I'll have createFragment return a DevToolsFragment when the tag matches a dev tools tag and null otherwise. The button will call showFragment with android.R.id.content, which overlays the whole spot so I don't need a dedicated container in the layout. I could add the fragment with a direct transaction in the click handler, but going through createFragment keeps to the activity's existing pattern. It also lets the fragment be looked up by the same tag later.

I'll expose the tag as a public constant in a companion object. The test can then call findFragmentByTag with it instead of repeating the string. I should still check what the boolean passed to showFragment does in the base activity, probably back-stack handling. The test should start the spot activity, click btn_dev_tools, and find the fragment by that tag. It should then check that launching a typed slots path starts the slot machine, that a reset path runs once more rather than twice, and that an unknown path shows its message.